When the Gallery screen is recreated, for example after the device is rotated, the pager does not reliably come back on the page the user was looking at. It may reopen on its starting position instead. The gallery should keep showing the current page across recreation, so turning the phone does not make users lose their place.

The existing galleryShowsItsPagesFromItsPosition test builds Gallery with setup(), idles the main looper, and checks that the viewPager adapter has 3 pages and that each page's imgBig view matches the entry in gallery.created. Nothing covers recreation. The Gallery's starting position is probably applied on every creation, so a rebuilt activity probably goes back to its starting page rather than the one being viewed. The fix in Gallery itself still needs a look. The likely approach is to save the pager's current item with the instance state and prefer it over the starting position when state is being restored. Leaning on the ViewPager's own view-state restore is less certain, because the adapter and its fragments are rebuilt.

For the test I keep the ActivityController from buildActivity instead of calling get() at once, so I can call recreate() afterwards. I move the pager to item 2, which is the last of the three pages. Then I recreate, look up viewPager again on the new activity, and idle the looper so any posted work finishes. The test should pin down that getCurrentItem() is 2 after recreation.